CpuUtil is being trimmed back to CPU architecture, memory and frequency details. Other device information, such as the app version code, now has a home in the shared SystemInfoUtil. StatHelper still reads the version from CpuUtil, so it needs to keep reporting the same kbVersion without depending on the narrowed class.

Right now fillCommonInfo builds kbVersion by appending ".0" to CpuUtil.getAppVersionCode(context), then sets the uid and a datetime in seconds. CpuUtil is now being cut down to the arch, RAM, CPU-frequency, MAC, pad, Google Maps check and auto-brightness helpers, so getAppVersionCode no longer exists and StatHelper would stop compiling. The class comment points non-CPU device info to com.mobile.maze.util.SystemInfoUtil, so I call SystemInfoUtil.getClientVersionCode(context) instead and keep the ".0" suffix. I am not writing a local PackageManager lookup, because that would just duplicate what the shared utility is meant to own. The CpuUtil import goes away since nothing else in this file uses it.

I still need to check that getClientVersionCode returns the same versionCode value as the old helper, and what it returns on failure. Otherwise kbVersion changes quietly. A test should check that kbVersion equals the package versionCode followed by ".0". Other callers of the removed CpuUtil methods, like DeviceStatCollector, need the same kind of migration.